In KbTableParser, the course-name parsing uses a local called idx0. The name says nothing about what it holds, which is where the last "[" falls in the name text. I want it renamed to say what it is. Behaviour must stay exactly the same: a trailing bracketed suffix is cut, and a bracket at position 0 is kept.

Right now the code splits kcmc into kcmcArr and takes the course id from the first part. For the name, it finds lastIndexOf("[") in kcmcArr[1]. If that index is greater than 0, it keeps the substring before the bracket, trimmed. If not, it keeps the whole part, trimmed. The variable holding that index is idx0, which gives a reader no hint of its meaning. I'm renaming it to bracketIndex, the same name I'm giving the matching variable in ClassTableParser so the parsers read alike. I'm not extracting a shared helper, because one parser looks for "(" and this one looks for "[", so a plain rename is the smallest safe step.

The check stays strictly greater than zero. That means "[x]" with the bracket at index 0 is still kept whole, and a name with no bracket (index -1) is also kept whole. The existing comment already describes this behaviour and needs no edit. A test should check that "Math[01]" gives "Math", that a name starting with "[" is left as it is, and that a name without any bracket comes back trimmed.